The YouTube external-media search fragment no longer compiles. The shared content fragment's binding accessor is now a property, but this fragment still calls it like a function when it sets up the header title, the search placeholder and the load-error message. Bring it in line so the YouTube search screen builds and behaves as before.

In YoutubeExternalMediaContentFragment, three places call requireBinding() as a method: showLoadError, onViewsReady and onViewCreated. They use it to set the header title to youtube_search_header_title, to set the search placeholder, and to choose between the invalid-query message for an HTTP 400 and the generic error image and subtitle. The base ExternalMediaContentFragment now exposes the binding as a requireBinding property, so these function-call sites are probably what breaks the build. The Google Search, Unsplash and Klipy fragments are being moved to the property in the same way.

The fix is to read the property at each site and leave everything else alone. The call in onViewCreated still comes after super.onViewCreated, so the binding should already exist there. I don't want to add a local function wrapper, because it would drift from the sibling fragments. A test should confirm that the header title and placeholder are set after view creation, and that a 400 error still shows the invalid-query message naming the search text.